Logging out does not fully end the session. The app clears its own remembered user data, but the sign-in SDK's session stays active and the soft-token secret saved at sign-in stays stored. Anything that reads that secret or SDK state afterwards still sees the old user, which matters on shared devices and whenever a different account signs in next.

Log-out should end the sign-in SDK session and discard the soft-token secret, along with the local user data it already clears. The logout code also needs to keep compiling against the renamed session, request and toast utility members it uses.

The method that handles log-out works in three steps. It takes the oid from the first entry of the company list in the session's companyInfo, or null if the list is null or empty. It sends a LogoutRequest through the mtop repository and notifies other bundles. It then clears the UserSession. That means nulling the token, user id, umid, user info and server token key, emptying the company list in place, and removing the six KEY_* entries from the session's store. It never tells the OpenAccount SDK that the user is gone, and it leaves the soft-token secret alone. Sign-in saves that secret through the security manager's tokenService, so after log-out it can still be used, and the SDK still thinks a user is signed in.

I keep the fix inside this method, because the method is already the single place that tears everything down. I call OpenAccountSDK.getService(OpenAccountService.class).logout() to end the SDK session. I call SecurityManager.getInstance().context.tokenService.saveToken(session.getSoftTokenKey(), null, "", 0) to drop the secret; saving null is how that service removes an entry. This reuses the same service and key the sign-in path writes with, so I need no separate delete call. Both calls go after the local clearing, so the app's own state is reset even if one of them misbehaves.

Several other things around this code are being renamed, and this file has to follow. The company list on companyInfo becomes companies. The session's store field becomes securityStore. LogoutRequest now exposes uid, umid and oid instead of userId, umid and orgId. ToastUtils now lives under the uikit util package. AccountInfoProvider.getItems switches to companies as well, and it returns that same list. Because clear() still empties it in place, any list a caller got earlier still goes empty on log-out, and I keep the comment saying so.

There are some edge cases to check. getSoftTokenKey is called after userId and the other fields are nulled, so I need to confirm it does not depend on a field already cleared. If it did, the secret would be saved under one key and removed under another. Log-out with an empty or missing company list still sends oid as null, as before. Calling the SDK logout when its session has already ended should be harmless, but I'll check that it doesn't throw.

A test should drive sign-in and then log-out through the launcher against the gateway replacement. After log-out it should check that the soft-token key is no longer available from the encryptor and that encrypting with it returns null. It should also check that the session's stored keys are gone and that the list from AccountInfoProvider.getItems is empty. A call that needs a session should no longer act for the old user. Finally, a second sign-in should save a fresh secret that encrypts correctly again.